The ViewBinding classes look up their views through a `ViewFinder` helper, and it is imported from several different packages (`app.databinding`, `shared`, `app`). The helper should be the same everywhere. Each binding should use ButterKnife's own required-view lookup, so the bindings depend on one shared helper and stay consistent.

In NewMyRewardsFragment_ViewBinding the constructor fills `viewPager` and `customTabLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description string and the expected class. `ViewFinder` comes from `app.databinding`. Sibling bindings import a class of the same name from `shared` and from `app`. That split is the problem: the same lookup is routed through copies that can drift apart. The class already implements ButterKnife's `Unbinder`, and ButterKnife offers `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with the same argument shape. Switching to those is simpler than picking one of the local copies and repointing every import at it.

The call arguments stay identical: the same ids, the same "field '…'" strings, the same classes. Behaviour on a missing or wrongly typed view should therefore still be a failure in the constructor, though I should check that the ButterKnife version matches the local helper's messages. Every other `_ViewBinding` has to move over in the same way. So does the `findRequiredView` call in ContestDetailsFragment. Once nothing references the local `ViewFinder` classes, they can probably go. A test should inflate each layout and check the fields are bound, and that a missing id throws an error naming the field.